The confirmation tests do not cover the path where the Wi-Fi task joins the speaker to a home network while the speaker's own Wi-Fi is off. That routed case needs a test. It should show that setup finishes on the success-apps screen and that the speaker ends up reporting Wi-Fi mode.

WifiConfirmationTest already exercises confirm() on funnel data from extend() and createWifiOnCable(), and checks names and mode text. Nothing covers funnel data with Wi-Fi disabled that asks the speaker to join a home network by SSID, BSSID and password. In that case the task does the routed join, and afterwards the speaker should be in ConnectionMode.WIFI_MODE. I want a test that drives confirm() and checks that finishing leads to SuccessAppsActivity. It then points ServerConfig at ADDRESS, builds a fresh FoneraManager and asks the speaker for its mode through fromSpeaker(manager::getMode).

The fresh manager matters because the test needs the speaker's state after the join, read over HTTP, not anything cached in the activity. I also note in the test's doc comment that the normal flow never reaches this branch, since WiFiNetworksListActivity's cloneMode stays true. Another caveat for that comment: FoneraManager.send sleeps 25 s, so this test is slow. It makes sense to state both facts there rather than leave them for a future reader to rediscover.